Click listeners on cement adapters subclass an unclearly named type, `com.talvetra.framework.cement.a.c_2`, and override methods called `a` and `b`. This makes the click wiring hard to read and maintain. The click hook should be used under a clear, descriptive name, with readable method names, at every call site.

The face selection dialog registers an anonymous subclass of `com.talvetra.framework.cement.a.c_2<FaceViewHolder>` with `faceListAdapter`. Its `a(view, holder, position, ...)` handles the click, and its `b(holder)` returns the views to wire, here just `holder.itemView`. Nothing in those names says which method does what. Several activities and dialogs repeat the same pattern, including SubscribeDetailActivity, the photo pickers, MoreStyleDialog and PhotoStudioStyleListActivity.

I plan to switch every site to the readable `com.talvetra.framework.cement.eventhook.OnClickEventHook` and rename the overrides to `onClick` and `onBindMany`. The bodies stay the same, so behaviour should not change. The other files import the class, but in this file I keep the fully qualified name, as the old code did, so the imports need no edit. This file's `onBindMany` returns `MutableList<View>` while some others return `List<View>?`, so I need to check the base signature accepts both. I also need to find any remaining `c_2` subclasses, or anything that calls `a`/`b` by name. A test should confirm that tapping an item still reaches `onClick` with the right position and model.